In the sent-requests list, rows with "Accepted" status sometimes show no chat button. It happens when a row reuses a view that earlier showed another status and had chat hidden. Every accepted request should show its chat option reliably, whatever row it lands on.

The comment in onBindViewHolder notes that holders are recycled. Each status branch is supposed to set visibility explicitly, and any status other than "Accepted" hides both chat and date. In the "Accepted" branch, though, the code goes straight into checking pojo.getType() against the ep, epm, epe and similar codes, and it never makes holder.chat visible first. So once a holder has been bound to a non-accepted item and its chat view has been hidden, it stays hidden when that holder is reused for an accepted item.

The fix is to set holder.chat to VISIBLE at the top of the "Accepted" branch, before the type checks. That way every path through the branch starts from a visible chat. I need to check that no inner type branch hides chat on purpose, which would conflict with an unconditional visible state. The date view's handling in those branches also needs a look, in case it has the same gap. A test should bind a holder to a non-accepted item, rebind it to an accepted one, and assert that chat is visible.